Tests built on the launcher test host have to hand-wire agent state after launch: the activity, the context, the offline flag, enabling cloud sync. They also have to drain the main looper before each step. A launched host should already be set up like a real launch, so tests can drop this boilerplate and still exercise the real startup path.

Right now CloudSyncTest's start sets AgentConfig.activity, AgentConfig.context, AgentConfig.offline = false and CloudSync.enabled = true right after AndroidLauncherTest.launch. CloudSyncTest and RiExtensionsTest also call shadowOf(Looper.getMainLooper()).idle() before host.step(1). That means the test host leaves startup work unfinished, and every test patches over the gap. I want the launcher to call setActivity itself in onCreate, before AgentConfig.initialize, which then no longer sets the activity. Stepping the host should probably drain the main looper on its own, and I still need to check how step does that. Once both are in place, the manual wiring and idling can go from both tests.

Pause handling has an edge case: a pause can arrive before CloudSync's init has run. I'm putting the prefsSync null check in SyncServer.onPause, so every pause path is covered, and AgentConfig.onPause just forwards. AgentConfig.shouldRemoveParam rebuilds the full params map on every call. I'll cache the field names, since they don't change while the app runs. The tests should show sync and HDMI pause still working without the setup lines, and a pause before init must not throw.